The trade screen's middleware no longer lines up with the code it talks to, and the trade module will not build as it stands. It reads and copies fields on the category, instrument and stub UI models under names those models do not have. It calls repository methods and builds navigation and arguments under names that do not match either. It also imports the grace-period check from the wrong package and treats it as a property. Helper classes that work alongside the middleware need some of its members. Please bring the middleware in line with the real definitions so the trade screen builds and behaves as before.

TradeMiddleware builds the trade screen's state. It keeps a list of categories paired with their instruments, marks one category as selected, fills in bid prices and daily-change figures, marks favourites, loads categories from the repository, subscribes to filtered ticks, and picks a stub model for wallet accounts and other cases. The logic is sound. The problem is that many of the names it uses do not match the types it works with. It calls copy with isSelected on the category model, instrumentBid and isFavourite on the instrument model, and a set of dailyChange-style fields. It builds the stub model with isWalletButtonShown. It calls getCategories and subscribe on the repositories. The related code that changes with this points the same way: the categories closure copies with isCategoryActive, and TradeStore passes the helper as instrumentHelper. So the middleware is the part that is out of step.

My plan is to rename at each call site and leave the behaviour alone. On the category model, isSelected becomes isCategoryActive, both when a category is clicked and when a new category model is first built with false. On the instrument model, the bid goes into instrumentBidValue while instrumentBidNumber stays as it is. The daily-change fields map to needShowDailyChange, instrumentDailyChangePercent, instrumentDailyChangeArrowIcon, needShowDailyChangeArrow and instrumentDailyChangeColor. The favourite flag becomes isFavoriteInstrument. The values do not change: the same green or red arrow, the same grey, green or red colour for zero, positive or negative, and the same roundedChange != 0.0 test. The search navigation action takes tradeInstruments, which wraps a TradeInstrumentsArgument built with allTradeInstrumentsByAccount. That matches what TradeSearchFragment reads from its args.

For the repositories, the call becomes getTradingInstrumentCategories on the categories repository and onSubscribe on the ticks repository. The grace-period check comes from app.extensions, next to isNetworkAvailable, and it is a function, so it needs to be called with parentheses.

The stub needs care. Both the wallet branch and the final else currently pass isWalletButtonShown = false, and the matching parameter is needShowStub. That changes what the false means, from "hide the wallet button" to "do not show the stub". I should check what the stub model's defaults and the fragment's rendering do with it. As far as I can tell, the intent in both branches is "no stub", but I want to confirm that before relying on it.

I also need to widen two members. The helper closures around the middleware, such as the categories closure that reads currentSelectedCategoriesPage, probably also need instrumentHelper and threadLocker. A private member would not be reachable from them, so I make both internal rather than moving the closure logic back into the class. That keeps the change small and stays within the module. Beyond this file, TradeFragment, TradeSearchFragment, TradeSearchReducer, the categories closure and TradeStore are being brought in line with the same names. Other files may still use the old names and need a look.

To test this, I mainly want it to compile, plus a few checks that behaviour holds. Clicking a category should leave exactly one category with isCategoryActive set. A tick should update instrumentBidValue and instrumentBidNumber. A positive, negative and zero change should give the expected arrow, colour and needShowDailyChangeArrow. A wallet account should get a stub with needShowStub false. Opening search should pass the instruments, sorted as before, through allTradeInstrumentsByAccount.